The HTTP helper class has small readability problems that make it harder to maintain. The cache interceptor copies its chain parameter into a redundant local and uses that everywhere. The GET branch casts null to a request body type for no visible reason. The POST branch uses a form builder with a vague numbered name that is easy to confuse with the request builder beside it. I want the class tidied so it reads plainly, with request building and caching behaving exactly as they do now.

Inside the cache-control interceptor, `chain` is immediately copied into `chain2` and every call goes through the copy. The copy adds nothing, so I'll call `request()` and `proceed(...)` on `chain` directly. The control flow stays as it is. A request marked no-cache goes straight to the network, and so does one with a max-age of zero. Otherwise, when `isNetworkAvailable(context)` reports no network, the request is rebuilt with `CacheControl.FORCE_CACHE` before proceeding.

In the request-building switch, the GET case passes `(RequestBody) null` to `builder.method`. I'll drop the cast and pass plain `null`. This probably compiles cleanly because `method` has a single overload taking a body, but I'll confirm that against the OkHttp version in use before relying on it. Once the cast is gone, the `RequestBody` import is unused and can be removed. In the POST case, `builder2` sits right next to the request builder `builder`, and the two are easy to mix up, so I'll rename it `formBuilder`. The null check on `bodies` and the loop adding each entry stay the same.

I considered moving the network check or merging the two early-return conditions, but I'm keeping this purely cosmetic so that the behaviour is unchanged. A test should pin down five things. A GET produces a body-less GET request. A POST with entries produces a form body containing them. A POST with null bodies produces an empty form. A no-cache request is not forced to the cache. With no network, the request carries force-cache.